ReplaceCourseDialog refers to its style, layouts and view IDs by raw integers such as 2131821155 and 2131363210, not by symbolic resource names. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever the resource table is regenerated, because IDs get reassigned and the dialog can end up inflating the wrong layout or hitting a null view. The dialog should name every resource it uses, so it stays correct across builds and readable to maintainers. Its visible behaviour should stay exactly as it is. The same cleanup is going through the other dialogs and adapters.

Today ReplaceCourseDialog hard-codes every resource as a number. That covers the theme passed to super in the constructor, the content view in onCreate, the four lookups in initViews (root, list, cancel text, subject text), and the item layout plus three child views inflated in CourseAdapter's getView. These integers are only valid for one particular generated R class. When resources are added or reordered, the values shift. Nothing in the compiler notices, and the failure shows up at runtime as a wrong inflation, a ClassCastException on the TextView or ListView casts, or a null from findViewById.

The fix is to import the app's R class, com.syvatro.live.R, and replace each literal with its named constant. The constants are the style replace_course_dialog_style, the layouts dialog_replace_course and item_replace_course, and the ids root_layout, list_view, cancel, current, textview, left_tag and select_image. I am mapping each number by what the code does with it. For example, the view that receives "学科：" plus the subject name maps to current, and the image in the item row maps to select_image. I need to confirm that each name actually exists in those layout files and that the view types still match the casts. I could keep the numbers and just comment them, but that fixes only readability, not fragility. Symbolic references are the normal approach and match what SelectRevisedDialog and the Kotlin answer-sheet classes are getting.

Nothing else in the file should change. Gravity 80 stays in window.setGravity, along with the width and height setup, the listener wiring and the adapter logic. The comment explaining 80 as Gravity.BOTTOM stays accurate. One edge case is whether cancel and root_layout are shared id names across layouts. That is fine, because findViewById searches only this dialog's own content view. The build has to resolve R from the com.syvatro.live package. If this class sits in a different module, I need to check that the resources are visible there.

A test should open the dialog with a few CourseListItems and a selected index. It should confirm that the subject label reads "学科：" followed by the name and that the list shows one row per course. It should also check that the selected row shows its check image and indicator, and that cancel dismisses the dialog. The test should run against a fresh build, so a stale-ID regression would show up.